TokenUtils relies on the project's own CharsetConstants holder just to get UTF-8 when it decodes AES-decrypted bytes and encodes text for RSA encryption. It should use the standard Kotlin charset instead, so the file stops depending on a local helper for something the language already provides.

TokenUtils converts decrypted AES output to a String and turns input text into bytes before the RSA/ECB/PKCS1Padding cipher runs. Both steps pass CharsetConstants.UTF_8, and that is the only reason the file imports unnamed.CharsetConstants. Kotlin's Charsets.UTF_8 is available without any import and names the same encoding. So I switch both calls to it and drop the import. The other unnamed imports, such as FeatureGroup and ImageLoadUtils, stay as they are.

I expect no change in behaviour, provided CharsetConstants.UTF_8 really is UTF-8. I will check its definition before relying on that. The catch in the decrypt path still returns an empty string on failure, and the RSA helper still returns null when there is no public key. A test should round-trip non-ASCII text through the AES decrypt path and compare the RSA input bytes to data.toByteArray(Charsets.UTF_8). I also need to see whether other files still use CharsetConstants before anyone considers removing it.